When a new RMON statistics table row is created, its MOID is built from a different class name than the MBean info lookup a line later uses. The new row's identity should use the same table class as the lookup, so the object comes out consistent and findable.

Right now the strategy builds newTableMoid from tableClass.getName(), but everything around it works from the table_class string. The object id is taken from table_class after its last dot and given the RMON suffix. The MBean info comes from a MOID built on table_class with a null object id. If tableClass and table_class can point at different classes, the new row gets registered under one class while its attributes are read from the other. That mismatch would probably make the row land in the wrong place or fail to resolve later. How tableClass is set up still needs a look, since it is not obviously the same as table_class.

The fix is to pass table_class as the class name of the new MOID, so the class, the derived oid and the attribute lookup all match. I don't want to switch the other calls over to tableClass, because the oid is already computed from table_class and I want it to agree with the MOID's class. A test should create a row for a class like RMONCurrent15Mins and check two things: the resulting MOID's class name equals table_class, and its oid is the simple class name followed by RMON.